Several helpers used by the login screens carry misleading names. A dispose continuation exposes its held object as `dialog`, even though it holds whatever needs disposing. The horizontal gradient brush builder sits on `FaceDetector`, which has nothing to do with brushes. The color space's transfer function is typed and named as a generic color transform. These names make the code harder to follow and invite misuse. The wanted outcome is that these members carry names matching what they actually are, while behaviour stays exactly the same and the badge and color code keep working.

Today the login screen code remembers a `ContinuationAction` and assigns the fullscreen dialog to a field called `dialog`. The action is a general continuation built with a byte tag, so naming its payload after one caller is misleading. The "DÙNG MIỄN PHÍ" badge builds its background brush through `FaceDetector.horizontalGradient`, and the relative-luminance code reads `colorSpace.transfer` as a `ColorTransform`. That object is really the color space's transfer function applied per channel through `apply`.

The fix is renaming only. The continuation field becomes `target`. The gradient factory moves to a `GradientBrush` holder as `horizontal`. The color space field becomes `transferFunction` of type `TransferFunction`. I am choosing renames over adding aliases that keep the old names, because aliases would leave the confusing names reachable and the call sites would drift.

These members are declared elsewhere, so the declarations of `ContinuationAction`, the gradient helper, and `ColorSpaceWithWhitePoint` have to change together. Every other reference probably needs updating too, both reads of the continuation field and any other gradient callers. The remembered-value path must keep the same `storeStoreFence` ordering after the assignment. The RGB model check and the `IllegalStateHelper.fail` message stay as they are. So do the red and green computations through `apply`, so luminance results must not shift. I still need to check whether the `TransferFunction` interface exposes the same `apply(double)` signature the old type did.

A test should pin down three things. First, the fullscreen dialog is still disposed when the composition leaves. Second, the badge still renders with the accent-to-accentAlt horizontal gradient. Third, luminance for a few known sRGB colors matches the previous values. A compile of the whole project catches any missed reference to the old names.